Export and copy actions each keep a private boolean field named `enabled` that holds the setActive switch. It is easy to confuse with Swing's own enabled state, which updateEnabled sets separately. Maintainers want the field named so that the two are plainly distinct. Behaviour must stay the same: menus, shortcuts and export/copy gating work as before.

In ExportAction, the private `enabled` field is set to true twice in the constructor. setActive(flag) sets it, and actionPerformed checks it before building the export table model and file chooser. updateEnabled calls setEnabled(true) only when the flag is on and `model` is non-null. AbstractAction also has an enabled state, reached through setEnabled and isEnabled. So a reader of `if (enabled)` could easily take it for the Swing state, when it is really the separate setActive switch. CopyAction has the same field with the same meaning, and its comment already calls it "the setActive switch", so both classes get the same fix.

I am renaming the field to `active` to match setActive. Folding it into Swing's enabled state instead would change behaviour: updateEnabled also depends on a null model and, in CopyAction, on the selection count. The rename is purely mechanical. The redundant double assignment in the constructor stays, and setActive, updateEnabled and actionPerformed keep their logic. Other classes probably use the same pattern and still need a check. A test should confirm that setActive(false) disables the action and makes actionPerformed do nothing, and that a null model keeps it disabled.